The hotline screen code is hard to read because of misspelled and meaningless names. Some parameters are spelled "postion". The shared fallback list is called nullAddrList, but it is actually an empty list. Locals carry names like img1/img2, view2, arrArray, imagePath1/imagePath2 and connentid, which say nothing about what they hold. Anyone reading or changing this activity has to work out each variable's role from context. I'd like these renamed to clear, correctly spelled names that describe their contents. Behaviour must stay exactly the same, and callers must not have to change.

The activity works, but its identifiers fight the reader. selectCategory, selectCategoryDetail and getAddrList all take a parameter spelled "postion", and the javadoc of getAddrList repeats the typo. getAddrList returns a static list named nullAddrList when the position is out of range or a category has no items. The field's own comment says it exists so callers can call size() without a null check, so "null" in the name says the opposite of what it is.

Inside the methods the names are just as vague. In selectCategory, img1 and img2 are really the normal icon (R.id.img) and the selected icon (R.id.imgsel). In selectCategoryDetail, img1 is the dial button (R.id.imgcall). The JSON parsing pulls the "List" array into arrArray. The response handler reads the "code" field into connentid. The adapter builds imagePath1 and imagePath2 for the normal and selected icon URLs. The image-loading callback calls the placeholder taken from the view's tag view2, even though its own comment calls it the placeholder. The fix is to rename each of these after what it holds.

I'm keeping this a pure rename: no logic, control flow or strings change. The parameter becomes position everywhere, including the @param tag. The static list becomes emptyAddrList. The icons become normalIcon, selectedIcon and callIcon. The JSON locals become items and code. The URLs become normalImagePath and selectedImagePath. The tag view becomes placeholder. I considered also tidying the other odd spots the comments point out, but mixing behaviour changes into a rename would make both harder to review. So this pass touches names only.

Scope makes the renames low-risk. nullAddrList is private static, so every reference sits in this class, and I have to update both references in getAddrList. selectCategory and selectCategoryDetail are public, but renaming a Java parameter doesn't affect callers, who pass it by position. Every other rename is a local variable.

I do need to check for shadowing and clashes. The new local items sits next to the field access entity.items. That is a qualified field reference, so there is no ambiguity, though I'll still make sure no other local called items exists in that loop. The new local code must not collide with anything else in the same scope of the response handler, so that block needs a look. Likewise, placeholder must not already name something inside the loading-complete callback.

For verification, compiling cleanly is the main check, since any missed reference to an old name fails the build. Beyond that, a test should pin the behaviour a rename must not alter. getAddrList should return the same shared empty list for a negative index, an index equal to mCategoryList.size(), and a category whose items are null. It should return the category's own list otherwise. selectCategory should still show the selected icon and hide the normal one only on the matching child row. selectCategoryDetail should reset the call background on every other row. The selected-icon URL should still turn "a/b.png" with id 3 into "a/b_3.png" and leave a path without ".png" untouched.